The result cache declares the payload it stores and returns with an unclear type name rather than the query library's operation data type, com.apollographql.apollo.api.Operation.Data. Code that holds Operation.Data results cannot put them into the cache or read them back without converting. The cache's public surface (put, get and the entry it keeps) should use Operation.Data. The caching rules should stay exactly as they are.

Today ResultCache keeps a private CacheEntry that holds data of type e.b.a.g.l_2.b_2, along with maxAgeMillis and storedAtMillis. put(key, data, maxAgeMillis) accepts that type, and get(key) returns it. What that type corresponds to is unclear. The callers I care about work with com.apollographql.apollo.api.Operation.Data, so the cache's type does not match what they pass and expect back.

I could cast at each call site or make the cache generic. The cache only ever holds operation results, though, so declaring Operation.Data directly is the smallest and clearest fix. I'll use the fully qualified name, which avoids an import clash with anything else named Data. The type changes in six places: the CacheEntry field, its constructor, getData, the return type of get, the local in get, and the parameter of put.

The behaviour must not change. The Intrinsics null checks on key and data stay. get still skips, rather than waits, when lock.isLocked() reports another thread is using the cache. With allowStale set, expired entries are still returned and not removed there.

Every caller of get and put probably needs a look to make sure it now passes and receives Operation.Data. The companion changes in the query and repository classes need checking against this type too. A test should store an Operation.Data instance and read back the same instance before expiry. It should also confirm that an expired entry comes back only when allowStale is set, and that null comes back when another thread holds the lock.